When the pinpad shows a "REAPROXIME" (tap again) message, the UI wrongly treats it as the initial "APROXIME / INSIRA / PASSE CARTÃO" prompt, because the text contains "APROXIME". The re-tap message needs to be classified on its own and not shown as the first-tap prompt. Separately, the menu selection is shared across threads without guaranteed visibility.

In UI, convertStringTipoNotificacao checks substrings in order, and the first match wins. Right after "PROCESSANDO" comes the "APROXIME" check, which returns DSP_APROXIME_INSIRA_PASSE_CARTAO. "REAPROXIME" contains "APROXIME", so it never reaches any later check. The doc comment even calls this out as the expected behavior. I am excluding "REAPROXIME" in that one condition so the text falls through to the following checks, and I am updating the comment to match. Reordering the checks would mean guessing at where a dedicated branch should go. A negative guard keeps the change local. Matching stays case-sensitive, and unmatched text still ends at DSP_2X16. I still need to look at which later check, if any, picks up "REAPROXIME".

menuSelected is written from the menu callback and probably read on another thread waiting for the choice. Making it volatile ensures that thread sees the write. A test should pin down that "APROXIME" still maps to DSP_APROXIME_INSIRA_PASSE_CARTAO and that a "REAPROXIME" message does not.